The invite-friends screen no longer builds against the project's current module layout and share library. Its imports point at packages where the contact, topic, pull-to-refresh and pinned-list classes no longer live. Its QQ, QZone and Sina Weibo share code calls single-letter methods on ShareSDK and OnekeyShare that the library does not provide. It also reads the send label from a title-bar accessor that does not exist. The screen should compile again and behave as before: inviting people, sharing a topic to QQ, QZone and Weibo, clearing the Weibo account after a failed share, and sending from the title bar.

Today this activity imports ContactInfo and LZTopic from com.melrerex.base.bean and the pull-to-refresh classes from com.melrerex.base.pulltorefresh. It takes PinnedSectionListView from com.melrerex.base.view. The sibling activity and the other share screens in this change already use com.melrerex.model and com.melrerex.view for those kinds of classes. So I move those specific imports to com.melrerex.model, com.melrerex.pulltorefresh and com.melrerex.view.PinnedSectionListView. The rest of the base.* imports stay where they are, since other files in this change are converging on base.define, base.view.LZToast and base.tool.ToolUtil too.

The larger problem is the share code. shareToQQ, shareToQZone and shareToSinaWeibo drive OnekeyShare through calls like b(String), c, g, e, f, d, h, i, a(boolean), j, b(), a() and a(Activity). ShareSDK gets a(Context), a(Context, String), a(String, HashMap) and a(String).p(). The meaning of these short names is unclear from the code. The API the project compiles against exposes descriptive methods, and the other share screens are being switched to the same names. I keep every call in place and in the same order, and only swap the name. That way the share parameters and their sequencing stay exactly as they are now.

The only delicate part is the overloaded letters, where the mapping follows arity and argument type. On OnekeyShare, b with a string is the title and b() with no argument is the dialog mode. a(boolean) is setSilent, a() is disableSSOWhenAuthorize, and a(this) is show. On ShareSDK, a(this) is initSDK, a(this, key) is the keyed initSDK, and a(name, map) is setPlatformDevInfo. a("SinaWeibo") is getPlatform, and the trailing p() is removeAccount. Beyond that, c becomes setTitleUrl, g becomes setUrl, e becomes setImagePath and f becomes setImageUrl. d becomes setText, h becomes setSite, i becomes setSiteUrl and j becomes setPlatform. The CustomWebviewActivity and sibling invite activity updates use the same mapping, which gives me a cross-check.

I want to preserve a few behaviours. The QQ path still falls back to an empty string when shareText is empty, while the QZone path passes shareText through unchanged. I am not adding a guard there. The image branch still writes the placeholder topic_no_cover bitmap to tempShare.jpg and sets an image path only when the file exists and isSave is true. Otherwise it sets the remote imageUrl. Silent stays true for QQ and QZone and false for Weibo. The Weibo path still does not call disableSSOWhenAuthorize. In the handler, message 3 still clears the Sina Weibo account before showing the "分享失败请重试" toast.

onTitleRightClick reads the send label through titleBar.getRightTextView(), which the title bar probably no longer offers. The sibling activity sets that label with titleBar.setRightButtonText, so I read it back with getRightButton().getText(). The empty-string early return stays. Elsewhere, the adapters in the sibling file implement PinnedSectionListView.PinnedSectionListAdapter. I still need to check that any adapter in this file implementing the pinned interface uses that name against the new class, and that nothing else here references removed base.bean types.

The first check is that the activity compiles. After that, a test or manual run should confirm that each share target receives the expected title, title URL, URL, text and platform. It should cover the local placeholder image path when the topic has no cover and the remote URL when it has one. It should also confirm that a Weibo failure removes the stored account and shows the retry toast. Tapping the right title button should send only when its label is non-empty.